The avatar upload subclass of CropSaveTask overrides a hook that is no longer called once the base task's result-handling method is renamed. Without a fix, saving a cropped profile picture never builds or schedules the profile update, so the new avatar is silently dropped.

UploadProfilePictureTask extends CropSaveTask and overrides execute(Void result). Once the save finishes, that override builds a ProfileUpdate through ProfileUpdateBuilder, setting the avatar to editFragment.tempAvatarFile, then wraps it in an UpdateSelfRequest and schedules it. The base task's result callback is being renamed to onResult, probably to tell it apart from the generic "execute" that starts the task. If this subclass keeps execute, its @Override no longer matches anything and the code fails to compile. If the base still has an unrelated execute, the override could instead catch the wrong call. Either way the upload logic has to move to onResult.

I keep the body as it is. tempAvatarFile is still read when the method runs, so the callback must fire only after the cropped image is written. I also update the class Javadoc to name onResult. Other CropSaveTask subclasses and any callers still need a look for the rename. A test should check that finishing a crop save leads to exactly one UpdateSelfRequest whose avatar is tempAvatarFile.